The shared app driver makes every Robolectric media player accept any sound file, for every test that starts the app. Only the slot machine tests need sounds to play, when the bonus game starts its music. That permissive setup should belong to those tests alone, so other tests keep Robolectric's default media behaviour.

Today AppDriver's startup installs providers, sets the Choreographer frame delay to 16 ms, and then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that hands back an empty MediaInfo for any source. That is a process-wide shadow setting made for every launch, yet only the slot machine's bonus game music depends on it. Keeping it in the driver hides which test needs it and quietly changes media behaviour for tests that never asked for it.

I'll take the call and its import out of AppDriver and add a @Before method, sounds(), to SlotMachineTest that sets the same provider, with a comment tying it to the bonus game music. I use @Before rather than the existing @BeforeClass because Robolectric probably resets shadow state between tests, so setting it once per class could be lost. Other tests that play sounds would now fail to find media, so I still need to check whether any do. The slot machine tests reaching the bonus game with music starting show the change works.